Updating the province list in the province-selection adapter can crash when the incoming list contains duplicate provinces. The list ends up shorter than the new list's indices, so inserts and moves go out of range. Updates should apply cleanly even when duplicates are present.

The adapter syncs `provinces` to `newProvinces` in steps. The insert loop walks the new list and calls `insertProvince(i, province)` for any item not already contained. The comment assumes index `i` is never past the current size. Duplicates in the new list break that assumption: only the first copy gets inserted, so the adapter's list falls behind and `i` can exceed `provinces.size()`, making `add()` throw. The move loop has the same problem in reverse. It walks `toPosition` from the end of the new list, and that value can be past the last valid index of the shorter list.

Deduplicating the input would change behaviour the rest of the code may rely on, so I'll clamp the indices instead. Inserts will use `Math.min(i, provinces.size())`. Moves will target `Math.min(toPosition, provinces.size() - 1)` and skip the call when from and target are equal. A test should feed a new list containing duplicates and check that nothing throws and the final order is sensible.